When a news channel tab's view is destroyed and rebuilt while the fragment itself is kept (for example detached and reattached in the pager), the tab comes back empty instead of loading its news again. A rebuilt tab should show its news the way a fresh tab does.

NewsTabFragment uses isCreateView to guard setUserVisibleHint, which can run before onCreateView binds the views, and isLoadData to make the automatic first load happen only once. Nothing resets these flags when the view goes away. After a detach and reattach, isLoadData is still true, so the new view with its new adapter never gets its first load. Requests still in flight from the old view also stay in subscriptions and would deliver into views that no longer exist. I want to override onDestroyView to clear subscriptions and reset both flags. That ends the old requests and treats the next view as new, without needing to rework the visibility-hint logic.

I also see that a failed page request only prints its stack trace and calls hideLoading. The adapter's load-more state is probably never finished on error, so newsListAdapter.loadComplete() belongs there too, and a refresh can then page again.

A test should detach and reattach a channel tab and then wait until its list is populated again.